The controller tests for the inspection total rule only check that submitting a rule with no groups is rejected. Nothing covers what a valid submission actually does. It should store the assessment period, store a weight for each group that was sent, and take the groups that were left out off the rule. Reading the rule back should then return that period and only the active groups, each with its weight and member count. These are the settings that feed the teachers' inspection totals, so a regression here would go unnoticed without a test.

The test class signs in an admin with a set of permitted paths under /inspectionTotal. That set covers submitTotalRule but not getTotalRule, so there is no way to read a rule back. The only rule test is aTotalRuleNeedsItsGroups, which checks the "评定小组不能为空" message when groupVOList is empty. The rule lives in blade_dict_biz under the code inspection_total_rule. The period is an entry keyed check_date_range whose remark holds "start,end". Each group is an entry keyed by its group code, with the weight in its remark, and leaving a group out of a rule seals its entry.

I want one test that exercises the whole round trip. First, add "/inspectionTotal/getTotalRule" to the signIn path list. Then seed the rule entries. InspectionTotalFeignTest already has an entry helper that creates the root row and entries once. It is private, though, and it never resets anything, so a kept or dropped entry from an earlier run could carry an old remark or stay sealed. I'll make it package-visible and have it always reset the remark and clear is_sealed for the key. That makes each run start from a known state, and the feign test's own seeding still works the same way. The group codes get fresh ids, so they don't clash between runs, but check_date_range is shared, which is why the reset matters. I also insert one enabled dorm_inspector row in the kept group, so the member count has something definite to equal.

The test seeds a period of 2030-11-01 to 2030-11-30, a kept group with weight 30 and a dropped group with weight 70. It then submits May 2030 with only the kept group at weight 60. In the database, the period remark must become "2030-05-01,2030-05-31", the kept entry must hold "60" and be unsealed, and the dropped entry must have is_sealed = 1.

Through getTotalRule, the startDate and endDate must come back split correctly. The dropped group must not appear in groupVOList, and the kept group must show weight 60 and memberNum 1. The shared dictionary code may hold groups from other tests, so I won't assert the list size. I search for the kept group and assert the dropped one is absent.